The Soldier field that holds a soldier's squad group is named `stage`. That name misleads anyone reading the tutorial task logic, the selection code or the tests, because it suggests progress through something rather than group membership. Rename it to `group` everywhere it is used, including the comments that describe it, so the code says what it means. Behaviour must stay exactly the same.

Soldier's own class comment already says "stage is the squad group", and every place that compares the field compares it with a group value. The tutorial task's state 5 reads the actor from findActorOfKind(5, tasks[i4][14]) as a Soldier and finishes once that soldier's stage equals tasks[i4][8]. State 4 waits for Squad.state == 3 before moving to state 5. The setup comment calls [8] "the stage that ends the task". In the same file, state 5 highlights [8] as a 1-based row, so it is plainly a group number. The naming is the only problem here, and I fix it with a plain field rename rather than an accessor or an alias. That keeps every comparison identical and leaves nothing to get out of sync.

The rename has to reach every user together or the build breaks. That includes the field declaration and its reader in Soldier, the group lookup loop there, Cursor's selection and assignment, World's group lookup and soldier spawn, the tutorial comments and conditions, and CommandsTest and TutorialTest. I should also search for any other references I might miss. The existing tests stay meaningful as the guard: TutorialTest still expects group 2 after the group choice, and the CommandsTest selected-group check must still pass unchanged.